FeaturedViewModel no longer matches the reworked FeedViewModel base class: the base now asks subclasses for their feed screen differently and hands out the article interactor differently. The featured feed has to compile again and still build its repository from the favourite rubrics with the injected interactor.

Right now FeaturedViewModel overrides `feedScreen` as a property returning `FeedScreen.FEATURED`. When `favoriteRubricIds` is non-null, it builds `FeaturedArticleListRepository` with `getArticleInteractor()`. The base class is probably being changed so the feed screen is an overridable function and the article interactor is a member reached directly, in line with the field-injected interactors elsewhere. The current override and call would then no longer match. I'll override the function form returning the same `FeedScreen.FEATURED`. A property override would not fit the function the base declares. I'll read `articleInteractor` directly instead of calling the old getter, and leave the rest of the class untouched.

The other FeedViewModel subclasses probably need the same two adjustments; that still needs a look. Since the interactor is now injected as a member, it must be set before the repository is first built, which I should confirm. A test should check that the featured model still reports `FeedScreen.FEATURED` and that, with favourite rubric ids present, the repository receives the injected interactor.